The intent extra keys that pass data between screens ("guide_obj", "guide_list", "country_obj", "girl_obj") are typed out as raw string literals everywhere they are put or read. The guide detail screen alone repeats them in its own read and in each of its four related-guide click handlers. The guide list, country list, girl list and chat screens repeat them as well. A typo on either the sending or the receiving side would quietly pass null and crash the next screen with a NullPointerException. We want each key defined once and shared by every sender and receiver, so they cannot drift apart.

Right now the guide detail activity reads its two extras with getSerializableExtra("guide_obj") and getSerializableExtra("guide_list"). It casts the first to Guide and the second, unchecked, to ArrayList<Guide>. It then immediately calls title.setText(objGuide.title). The four card click handlers each build a new Intent back to the same activity and put the same two keys by hand before startActivity and interstitialAds.showAd(). So within this one class the pair of literals appears five times. The guide list activity writes them again when it opens the detail screen. Nothing ties a writer's literal to the reader's literal except that someone typed them identically.

That is the real weakness. The existing comments already spell out that a missing "guide_obj" makes the first setText fail, and that a missing "guide_list" makes the first get fail. A misspelled key is indistinguishable from a missing one at runtime. The compiler cannot help with mismatched strings, but it can with a shared symbolic name. The same pattern exists for "country_obj" between the country list and girl list screens, and for "girl_obj" between the girl list and chat screens. Fixing only the guide pair would leave the other two handoffs just as fragile, so I want all four keys covered together.

The codebase already has a util package with DataHelper and ItemClickListener. I'll add a small StringHelper holder there with GUIDE_OBJ, GUIDE_LIST, COUNTRY_OBJ and GIRL_OBJ as public static final strings. Each sender and receiver will import it and reference the constants. I considered per-activity constants, such as the receiving activity owning its keys. That would mean the guide list referencing the guide detail class for key names while ChatActivity owns GIRL_OBJ, which scatters things. One shared holder in util matches where the other helpers live. A bigger change such as a static intent-factory method per activity would also remove duplication in the four click handlers. But it changes call structure, and that's more than this task asks. I'll keep the handlers as they are and only swap the literals.

The constant values must stay exactly "guide_obj", "guide_list", "country_obj" and "girl_obj". That way nothing observable changes, including any intent built elsewhere with the old literals that I still need to check for. Beyond the guide detail screen, the sites to update are the guide list's onItemClick, the country list's onItemClick, the girl list's read of the country and its onItemClick, and the chat screen's read. The null-dereference behaviour on a missing extra is untouched by this, as is the unchecked list cast. The comments describing those remain accurate.

For testing, an instrumented test could launch the guide detail activity with extras put under the shared constants and assert that the title shows the guide's title. Likewise for the girl list with a Country and for the chat screen with a Girl. A plain unit test asserting each constant's string value would catch an accidental rename that breaks compatibility with any literal I might have missed.